The confirm write-off binding no longer matches the code around it. The view model's confirm action is now exposed under a different name. The binding adapters for click commands and recycler adapters have also moved to differently named classes. As a result, the binding still points at names that are gone, and the screen's confirm button and section list can't be wired up. The binding should follow the current view model field and adapter names, with behaviour unchanged.

Today the binding reads the view model's confirmCommand when bits 16 or 17 are set, using the mask 196608. It hands that command to ClickBindingAdapter.onClickCommand for confirmText. It also calls RecyclerBindingAdapter.setAdapter for sectionRecycler under the mask 204800. Those names probably no longer exist. The view model now exposes the command as writeOffCommand. The click adapter is the mvvmhabit ViewAdapter, and the recycler setter lives in RecyclerViewBindings. The other bindings being updated in the same pass follow the same renames.

This is a rename only, so I keep every dirty-flag mask and the null handling as they are. When the view model is null, the command is still null and the adapter still receives null items and item binding. I call onClickCommand through the fully qualified ViewAdapter name, as the medal wall binding does, rather than adding an import that could clash. Other layouts that still use the old adapter class names probably need the same update; I still need to check. A test should confirm that a click on confirmText after a view-model swap runs writeOffCommand. It should also confirm that the recycler still shows the section items.